The fragment that lets a user pick how to recover a password keeps its callback in a field named `listener4`. The trailing number carries no meaning, and the other login, bind and pay fragments use similarly numbered names. The field should have a plain, consistent name so the fragments read alike and are easier to maintain. Behaviour must not change.

Right now FindPasswordSelectFragment stores its FindPasswordListener in a private field called `listener4`. `setListener` assigns it. Three click handlers, for phone recovery, other recovery and the close button, each check it for null before calling `onFindByPhone`, `onFindByOther` or `onCloseClicked`. The "4" tells a reader nothing. Sibling fragments use `listener2`, `listener3` and `listener8` for the same role, so the naming is probably arbitrary. I am renaming it to `listener` and leaving the null guards as they are, because the class doc says the listener is optional and clicks are ignored while it is unset.

Inside `setListener` the parameter is also called `listener`, so the assignment needs `this.listener = listener`. Without the `this.` qualifier the parameter would be assigned to itself and the field would stay null. The field is private, so no other class should depend on the old name. I am making the same rename in the sibling fragments. CommonPayFragment's field is public and is read by PayFragment and PayWithCoinFragment, so those readers have to change along with it. Any remaining uses of the old names elsewhere still need a search. Tests should confirm that a registered listener receives each of the three callbacks, which catches a self-assignment slip, and that clicks with no listener set do nothing.